The fields on MessageRecord that hold the seen count and the current user's "seen" flag use awkward names with Field/Flag suffixes. I want them renamed to simpler names across the codebase, with behaviour unchanged, so the model reads consistently and is easier to work with.

In MessageRepository, for each pair in messageSeen I look up the MessageRecord by messageId. I write the size of the user list into timestampField, which holds a count of viewers, not a time, as the comment says. If the list contains currentUserId, I set mediatorFlag to true. The flag is only ever set and never cleared. This is purely a rename. The record's properties are becoming timestamp and mediator, so these assignments and the comment that names the field have to follow. The logic stays as it is: same count, same one-way flag, same handling inside the managed transaction.

Other readers and writers of these properties probably need updating too. So do Realm schema or migration code that names the old fields, and any queries that use the field names as strings. I still need to search for those. A test should confirm that timestamp equals the number of viewers and that mediator becomes true when the current user appears in the list.